The session tests (switch account, change password, logout) are flaky. They take whatever dialog Robolectric reports as the latest one and assume it is the dialog under test. The first login now also raises an update prompt once its check comes back, and that prompt can show up at any moment. When it does, the tests read the wrong dialog's text or click the wrong dialog's buttons. Each step should act on the dialog it means, chosen by its content, and ignore any unrelated prompt that happens to be open, so these tests pass every run.

Right now several helpers in the session tests trust `ShadowDialog.getLatestDialog()`. `dialogText()` defaults to it. The switch-account test asserts the "already signed in" message against it, then clicks POSITIVE on it. The change-password helper waits for any latest dialog and casts it to MaterialDialog. `logout` does the same before choosing POSITIVE or NEGATIVE. This only works if the dialog we just opened is the newest one. The first login's update check returns asynchronously and shows its own prompt, so "latest" is sometimes that prompt. Then the text assertions fail, or the button click goes to the update prompt and the flow never moves on.

There is already a `dialogWith(text)` that waits for a shown dialog whose text contains the given string. I want to route everything through content-based lookup like that, not try to dismiss the update prompt first. Dismissing it would tie these tests to when the update check finishes, and the prompt may never appear at all. Two changes to `dialogWith` matter. First, it should only consider dialogs where `isShowing` is true, because `getShownDialogs()` keeps dialogs that have since been dismissed. Second, it should return the `last` match rather than the `first`. If an earlier dialog with the same text is still in the list, we want the newest one.

Each call site then needs to name its dialog by something only that dialog has. Switch account uses `AlertSwitchAccountMessage1` for the already-signed-in case and `AlertSwitchAccount1` for the confirmation. Logout keys on the `AppLogout` string, and its `openRow` wait just becomes `true`, since `dialogWith` does the waiting itself. The change-password dialog is a custom view, so I pick the newest showing dialog that contains `R.id.edtOldPassword`. That also lets me return it straight from the `openRow` wait. With no caller left using the default, `dialogText` no longer needs one, and dropping it keeps `getLatestDialog` from quietly coming back.

Other suites have the same weakness. The notification tests compare against the latest dialog to check that no popup appeared. Those checks should instead look up a popup by its message text, for example with a small helper built on `lastOrNull` and `isShowing`, and assert it is null. The map tests wait on the Home adapter's `itemCount` being greater than zero. That is probably satisfied by the loading row alone, so they should wait until the `BaseQuickAdapter` data is non-empty.

What the tests must pin down stays the same: switching to an already-signed-in account shows the message and switching to another account lands on MainActivity as "viewer". The password rules are still enforced, and logout returns to the login screen with or without keeping the account. The difference is that all of this holds whether or not the update prompt appears during the test.